The notifications branches of the flow transform collector (kinds 20 and 21) type the selected-facets map as holding OutageViewModel.State values. That type probably does not match what the map really carries and ties this generic collector to the outage screen. The map should pass through unchanged, with no such dependency.

Today kind 20 casts the incoming list to notifications and `state` to `Map<String?, OutageViewModel.State?>`. It builds a FetchNotificationsResult with `hasNext = (data.size >= 20)` and emits it. Kind 21 pairs the LoadAction with `value`, cast to the same map type. Generic casts are erased at runtime, so the value type only matters at compile time. There it forces a dependency on OutageViewModel.State, which is probably the wrong type for the facet selections and may not resolve at all. I could find or define the proper value type, but this collector only forwards the map. Widening the value type to `Any?` keeps it untouched and decouples it from the outage view model.

I still need to check what FetchNotificationsResult's constructor and the kind 21 downstream expect for that map. If they declare a narrower value type, they have to accept `Any?` too. A test should pin down three things. Kind 20 emits hasNext true for 20 items and false for 19. Both kinds pass the same map instance downstream. Kind 21 keeps the action.